The binding implementation for the resource picture/video screen, and several sibling screens, take their variable ids from `bindingVariables.BindingIds` and their click listener from `callback.BindingClickListener`. Neither is the app's own data binding id table or click listener under `com.template.cut`. The ids these classes compare against and notify with can therefore disagree with the ids the rest of the app uses. When that happens, setting the view model or click proxy silently fails and clicks never reach the proxy.

These classes should use the app package's variable ids and click listener type, so that binding, change notification and click dispatch all agree.

Right now `ResourcePicVideoActivityBindingImpl` implements `BindingClickListener.ClickCallback` and builds `mCallback1` as a `BindingClickListener` with source id 1. `setVariable` matches the incoming id against `BindingIds.resourcePicVideoVm` and `BindingIds.clickProxy`, and the two setters call `notifyPropertyChanged` with those same ids. `onVmDetailsResultChange` and `onVmFilePathChange` only set dirty flags 0x1 and 0x2 when the field id equals `BindingIds._all`.

Every one of those comparisons depends on `BindingIds` holding the same integers as the ids the caller passes in. The caller is probably the activity, using the app's `BR`. If the two tables drift, `setVariable` falls through to its else branch, so the view model and click proxy never get set. The `_all` checks also stop marking anything dirty. The listener type matters for the same reason: the callback has to be one the rest of the binding machinery in `com.template.cut` understands.

I could keep `BindingIds` as a shim that copies values from `BR`. That still leaves two tables to keep in sync, and it is exactly the arrangement that causes the problem. Instead I want to point straight at `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`, and have the class implement `OnClickListener.Listener`. The source ids handed to each listener should not change. In this file that is 1. In the creation screen they deliberately do not follow the callback numbering (`mCallback3` carries 4, for example).

I still need to check two things:
- The click handler in this class, presumably `_internalCallbackOnClick`, must match the signature that `OnClickListener.Listener` expects. Otherwise the class will not compile against the new interface.
- `BR` must actually define `resourcePicVideoVm`, `clickProxy` and `_all`.

The same swap is needed in the other binding implementations: the motion video generate screen, video tuning and creation. In creation I should look at whether `setClickProxy` notifying `BR.clickProxy` fits with `setVariable` matching on `BR.click`. The old `bindingVariables` and `callback` classes probably end up unused and can be removed once nothing else imports them.

A test should pin down several behaviours:
- `setVariable` with `BR.resourcePicVideoVm` or `BR.clickProxy` returns true and stores the value.
- An unrelated id returns false.
- A change notification carrying `BR._all` sets the matching dirty flag.
- Clicking the bound view dispatches source id 1 to the click proxy.